The default log retention in ProviderConfig should keep following the Kibana library's default cache age. The library now probably offers that value as a package-level function rather than through LogDefaults, so the config needs updating to build and stay in step.

Today ProviderConfig imports LogDefaults and uses LogDefaults.getMaxAgeToCacheInMillis() as the default for the nullable maxAgeToRetainLogsMillis. The library's core package now probably provides getMaxAgeToCacheInMillis as a top-level function. The fix is to import that function and call it directly. I could copy the millisecond value into a local constant and drop the dependency, but then the app's default could drift away from what the library expects for its cache. Calling the library keeps a single source for the value.

The default is still evaluated each time a config is built without that argument. Callers can still pass null or their own value explicitly. Other places that call LogDefaults probably need the same update, so I'll search for them. A test should check that a ProviderConfig built with only the required fields ends up with maxAgeToRetainLogsMillis equal to getMaxAgeToCacheInMillis(), and that an explicit value still overrides it.